The vacation jobs test is flaky. When it taps a day on the request screen's calendar, the row on screen can still show that day as it was before, such as a filed day without its requests. The tap then acts on stale data. The test should only tap once the calendar shows the day as expected.

Today tapDay finds the calendar list in the request binding and tries up to five times. Each try finds the day's index in viewModel.calendarLiveData by date and clicks that row's itemView. The retry covers taps made before the screen's data has all arrived. It does not cover the list adapter: the adapter probably diffs a new calendar off the main thread before applying it. So the LiveData can already hold the new entry while the bound row still shows the old one, matching only by date and missing hasRequests.

Retrying the click won't help here, because the tap succeeds against the stale row. Instead, before the loop, I wait with AppDriver.waitFor until the adapter's currentList (a VacationCalendarAdapter) holds a CalendarDay with the same date and hasRequests as the requested day. That needs a new import. The retry loop stays as it is for the other race. A test should pin down that a filed day is tapped only after the calendar shows its requests.